Glyph exposes several duplicate accessors for the same data. getItems, getOutline, getContours and getItemList all return the path, and there are other redundant getters too. These aliases make the API confusing. Collapse them so callers use one name, getPath, and the renderers keep working the same way.

In the renderer, the in-place and cached glyph drawing methods both reach the glyph's item list through getItems. The in-place method hands the glyph's own list to the fallback strategy's createPositioner, so the stored coordinates get rewritten. The cached method clones the list first, casting to ItemList, and leaves the stored items untouched. getItems only forwards to getPath, which is one of several aliases on Glyph I'm removing. Once it goes, these two calls have to switch to getPath. The behaviour stays identical because the alias was a plain forward.

The clone in the cached path has to stay. It is what separates the two methods, so I only swap the accessor and leave the cast and the comments alone. Other callers of the removed aliases need the same update, for example CompositeGlyph using getOutline, so I'll search the project for anything else still using them. A test should pin down two things: the cached draw leaves the glyph's path coordinates unchanged, and the in-place draw mutates them.